The explanatory comment above the item-click handler in BusinesTaxListActivity has a first line that runs past the line width the rest of the code keeps to. It should be rewrapped so the file reads cleanly and passes style checks, with its wording unchanged.

The onItemClick handler in BusinesTaxListActivity carries a two-line comment explaining why reading businessTaxInfoList at the clicked position is expected to work. The list is only set when the reply says "OK", and rows exist only then. The first line of that comment is too long, so it wraps badly in editors and reviews and probably trips a line-length check. The code itself is fine. Only the wrap point is off. I am moving the word "that" onto the second line so both lines fit. I am not rewording or shortening the comment, because its meaning should stay exactly as it is.

The same overlong-comment pattern appears in the click handlers of the property and boutique list activities and in another tax list activity. Those get the same treatment so the style stays consistent across them. Whether each comment's claim about list initialization holds is a separate question that still needs a look. Since nothing executable changes, no behavioural test applies. At most, a formatting or lint check on line length would confirm the fix.